The cloud job details screen decides whether to offer Cancel by a different rule than the cloud remove-notification dialog uses to treat a job as still running. A job can therefore look cancelable in one place and finished in the other. Both screens should agree on which job states are live. The details screen also needs to stay in step with its base class's setup hook and handle the job-file entries as bundles.

In CloudJobDetailsActivity, bindStatus shows cancelJobButton when JobState.isCancelable(state) is true. CloudRemoveNotificationControl.showDialog is moving from isPending to isActive to choose between dialogs 6 and 5. If details keeps isCancelable, the two screens can disagree about the same job. So I make both use JobState.isActive, one notion of "still running" for the cloud UI. I still need to check that every state isActive covers can really be cancelled by the service, and whether isCancelable or isPending have other callers. A test should pin that a cloud job in an active state shows the Cancel button and a finished one hides it.

bindMessage reads JOB_FILES as ArrayList<? extends Parcelable>. The job-history test reads that extra back as Bundles holding JOB_FILE_NAME, so I type it as ArrayList<Bundle> and the file entries can be read without casts. The overridden trackJobStatus becomes registerReceivers. It is an @Override, so LocalCloudJobDetailsActivity probably names this hook registerReceivers too; I need to confirm that and update it in the same pass, or this override no longer compiles.